The token and deep-link helpers in the utils class (apiGetShareableMsgWithDeepLink, apiGetJWTTokens, apiRefreshToken) refer to HTTP call and response types through unclear single-letter packages. They also reach the backend through a service interface and an application-instance accessor that the rest of the app is moving away from. As a result they probably no longer build against the current API layer, and they are hard to read. These helpers should use the standard OkHttp and Retrofit types, the app's shared backend API interface, and BrowserApp's static instance accessor. Token fetching, refresh, storage and deep-link lookup must behave exactly as they do today.

This class exposes three network helpers. apiGetShareableMsgWithDeepLink builds a Call<ShareMsgWithDeepLink> for fetchContentDeepLink(postId) and resolves it inside a try block. apiGetJWTTokens enqueues generateJwtToken(). On a response it parses the body with Gson into GenerateJWTResponseModel, saves the refresh token before the JWT through LocalDB, and calls listener.onSuccess only when a listener was passed. apiRefreshToken wraps the stored refresh token in a RefreshTokenRequestBody, enqueues refreshToken, and overwrites both stored tokens with the new pair. All three get their client from ApiClientFactory.getClient(...), obtain the service with create(ApiService.class), and pass BrowserApp.Companion.getInstance() as the context.

The trouble is the types around those calls. ResponseBody, Call, Callback and Response are imported from packages named j and m. It is unclear what those are, and they do not match the okhttp3 and retrofit2 types used elsewhere. The same cleanup is happening next door. VerifyOtpCallback is moving from m.d_2<f0> to Callback<ResponseBody>. ScratchTransparentActivity now imports BackendApi instead of ScratchCardApi and calls BrowserApp.getInstance() and BrowserApp.logEvent(...) directly. This class has to follow, or it will point at an interface and an accessor the rest of the app no longer uses.

I will change the references in place rather than keep ApiService or a Companion bridge alongside the new names. Keeping both would leave two ways to reach the same endpoints, and these helpers are the only spots in this file that need updating. The change therefore comes down to three things: the import block, the create(...) target, and every BrowserApp.Companion.getInstance() becoming BrowserApp.getInstance(). That includes the calls inside LocalDB.getRefreshToken, saveRefreshToken and saveJWTToken. The anonymous Callback<ResponseBody> bodies keep their onFailure and onResponse logic unchanged. Their parameter types come out the same once the imports point at retrofit2.

Some things I still need to check. BackendApi must declare fetchContentDeepLink(String) returning Call<ShareMsgWithDeepLink>, plus generateJwtToken() and refreshToken(RefreshTokenRequestBody), both returning Call<ResponseBody>, with matching signatures. Otherwise this file fails to compile in a new way. BrowserApp probably exposes a static getInstance() now, given the sibling files call it that way, but I should confirm it and confirm it returns the same singleton. Any other caller of ApiService or of BrowserApp.Companion in the project probably needs the same treatment, and the old interface may be removable once nothing refers to it.

The behaviours to preserve are exactly those the comments describe. A null listener is allowed, and tokens are still saved in that case. The refresh token is written before the JWT. A missing data object throws when the tokens are saved and is reported as a failure, not a crash. response.body().string() is read once per response, and that has to stay true because an OkHttp body cannot be read twice. On failure, the refresh path calls listener.onFailure() only when a listener exists.

A test should run each helper against a fake backend. A successful generateJwtToken reply should store both tokens, with the refresh token written before the JWT, and call onSuccess. The same flow with a null listener should still store the tokens without throwing. A reply lacking data should end in onFailure with nothing saved. apiRefreshToken should send the currently stored refresh token and replace both stored values. apiGetShareableMsgWithDeepLink should pass the post id through and return the parsed result.